The floating YouTube player does not follow the video it plays. The play/pause icon stays put when playback starts, pauses or ends, and the seek bar and time labels never move. A search result from the assistant also has no way into the player, so asking for a song on YouTube does not bring up the list. The player should show the real playing state and progress, leaving the bar alone while the user drags it. A new search result should replace the list and start its first video. This matters because the player is driven largely by voice.

Right now the controller registers an empty object as the page's "Android" bridge. Whatever the page reports, whether the player is ready, playing, paused, ended or how far along it is, goes nowhere. The play/pause button is wired to a YoutubeClickListener that gets the button itself, so the icon changes only by that listener's own logic and never because of the page. Progress is never pushed back, so the seek bar and both time labels stay as they were first drawn. There is also no entry point for handing the controller a list of videos. The members these handlers need (webView, videos, currentIndex, the host) are private, and videoListContainer is a nullable var.

The page is the only thing that really knows the player's state, so I am filling the bridge with @JavascriptInterface methods: onPlayerReady, onVideoPlaying, onVideoPaused, onVideoEnded and onUpdateProgress(time, duration). These run on the WebView's bridge thread, not the UI thread. Each one therefore posts its view work through mainHandler, and isPlaying is @Volatile because both threads touch it. I am treating end of video as a pause, so the icon reverts. Moving on to the next video when one ends is not part of this. Progress updates return early while isUserSeeking is set, so a drag is not yanked back. Time and duration are clamped at zero before they reach the bar. A small formatter gives mm:ss, or h:mm:ss once the total reaches 3600 seconds, using Locale.US so the digits are not localized.

For the button I am replacing YoutubeClickListener with a lambda that sends pause (2) when isPlaying and play (3) otherwise through controlYoutubePlayer. It does not set the icon itself. The icon changes only when the page confirms the new state. That avoids the icon drifting from reality if a command is dropped, which an optimistic toggle in the listener would risk.

To take a search result, I am adding playVideos(query, pageToken, list). It stores the query and token so later pages can load, clears loadingMore, replaces the list, resets currentIndex to 0, and notifies the adapter if it has been built. If the overlay is already added and its view exists, it loads and binds the first video. Either way it then shows the overlay. When the overlay is built fresh, the existing "if videos not empty" branch probably picks up the first video. An empty list just clears things and shows a blank player. The service's PLAYER_YOUTUBE handling probably calls this and still needs a look.

Other handlers (click, drag, list, nav buttons) probably reach into this controller by names like overlayViewYoutube, isOverlayShown, isSeekPending, showVideo, updateVideoInfo, webView, videos, currentIndex, host and videoListContainer. Rather than routing everything through callbacks, I am making those members visible and adding thin aliases over overlayView, overlayShown and bindVideoInfo. videoListContainer becomes lateinit and non-null. I need to check it is assigned before any reader touches it, because a read before assignment now throws instead of yielding null. The seekTo call's callback needs an explicit ValueCallback<String> cast so it type-checks. The YoutubeClickListener class may become unused and should be checked.

Tests should pin down several things. playVideos resets currentIndex to 0 and replaces the list, and it keeps the query and token. A progress update while the user is seeking changes nothing. The formatter gives "01:05" for 65 seconds and "1:00:05" for 3605. A click sends 2 while playing and 3 otherwise. Playing, paused and ended events flip isPlaying and the icon on the main thread.